The moves popup holds its coin balance in a label field named `movesLabel`, and the wallet listener that refreshes it uses the same name. That makes readers think it shows moves. Rename it so the name says it shows coins, with no change in behaviour.

When the wallet's coin count changes, the coin listener removes the popup's `movesLabel`. It builds a new white label from the coin count and aligns it against `popup.background`. It shifts the label left by half its width and adds it back to the popup. `MovesPopup` builds the same label from `CoinWallet.getInstance().coins` and anchors the plus button to it. The field is correct. Only its name is misleading, because it sits in a popup about moves. I am renaming it to `coinsLabel`.

The field is package-private. Any other class in the package that reads it has to be renamed as well, so I still need to search for other uses. The alignment calls, the half-width shift and the remove-then-add order stay the same. Nothing functional changes, so a test only needs to confirm that the label text still follows the coin balance after `onCoinsChanged`.